The incoming and outgoing call screens set their window flags with an unexplained hex literal mixed in among the named flags. Nobody can tell what it means or whether it is needed. Both screens should use only named flags, and call screens must still appear over the lock screen.

In the incoming-call activity, `getWindow().addFlags` ORs a bare `0x00400000` with `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. The outgoing-call activity does the same thing. As far as I know, `0x00400000` is the value of `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`. If so, the literal just repeats a flag already in the same expression, and all it does is confuse readers. I'll confirm the value against the SDK before relying on this.

Replacing the literal with a named constant would only produce the same flag twice, so I'll drop it in both activities and change nothing else. OR-ing a flag in twice has no effect, so the resulting flag set, and the window behaviour, should stay the same. Moving off these deprecated flags to newer lock-screen APIs is a separate piece of work. A test should check that after `onCreate`, each call screen's window flags still include show-when-locked, turn-screen-on and dismiss-keyguard. It should also check that an incoming call still wakes the device and shows over the lock screen.